In the block-list DAO, `deleteAddress` takes a parameter named `s` and copies it into a local called `id`. Neither name says that the value is a phone or SMS address, so the method reads poorly. It should read plainly, with no change in behaviour. The good-list DAO has the same method and should be tidied the same way.

Right now `deleteAddress(String s)` assigns `s` to a local `id`. Inside a transaction it deletes from TB_ANDR_SMS_BLOCK_LIST where `address=?`, binding `id`, then marks the transaction successful. An SQLException is caught and logged through `DebugPrint.debugLog`. The local `id` adds nothing. Worse, its name suggests a row key when the value is really matched against the `address` column. I'll rename the parameter to `address`, drop the copy, and bind `address` directly. The Javadoc already talks about a missing address, so the new name matches it.

Java callers pass this argument by position, so renaming it should need no changes at call sites. The query text, the table, the transaction handling and the error path all stay exactly as they are. `TbAndrSMSGoodListDAO.deleteAddress` has the same pattern, so I'll change it the same way to keep the two classes consistent. Existing tests only need to keep passing: deleting an existing address removes its rows, and deleting an address that isn't there does nothing and throws nothing.